Encoding the server port for the submittal V3 settings fails for ordinary low ports. Port 80, for example, is rejected as an invalid port, even though any value from 0 to 65535 should fit the two-byte field. Separately, a raw signal value of 99 decodes to 0 instead of -300, which the encoder maps to 99, so values do not round-trip. Both should behave consistently.

The port encoder range-checks serverPort against 0–65535, then converts it with Integer.toHexString before ByteUtils.hexStr2bytes and requires exactly two bytes. toHexString adds no padding, so 80 becomes "50" and yields one byte, which trips the "错误的服务器端口" check. Any port below 0x1000 gives fewer than four hex digits, and those are probably rejected or mis-converted. Only ports with four hex digits, like 8080 ("1f90"), pass. Relaxing the length check would hide the problem. Formatting with "%04x" always yields four digits for the allowed range, so every valid port gives exactly two bytes and the existing length check still holds. The same pattern appears for the A and B ports in PrivateSubmittalV3Coder, so I'll fix those too.

In getRealSemaphore, raw 0–31 maps to -113 + 2·raw dB, but raw 99 currently decodes to 0, while the encoder turns -300 into 99. Decoding 99 as -300 makes the pair symmetric, and the comment should say so. Tests should check that port 0, 80, 8080 and 65535 encode to 00 00, 00 50, 1f 90 and ff ff. They should also check that raw 99 decodes to -300 and that encoding -300 and decoding it gives -300 again.